In the exam subject list, when a subject's exam date is missing or can't be parsed, its month-year label can show a stale value left over from another subject whose row view was reused. That row should show no month label instead, so the wrong month never appears.

In onBindViewHolder, holder.mTxtMonthYear only gets text inside the try block, after inputFormat successfully parses examSubject.getExDate(). When getExDate() is null, or parsing throws, nothing writes to the label. RecyclerView reuses holders, so the TextView keeps whatever month-year the previous binding set. The comment claims an unparsable date leaves the label "unset", but for a recycled view that actually means stale.

I'll clear the label with an empty string right before the try, so every bind starts blank and only a successful parse fills it in. That beats adding an else branch plus a catch-side reset, because one unconditional line covers the null date, the parse failure and any later exception in the try. I'll reword the comment to say the label is "empty". The day text and badge probably need the same check. A test should bind a valid-date item, then rebind the same holder with a null or malformed date, and assert that mTxtMonthYear is empty.